Several classes carry names copied from other classes. ConversationMenuDialog's factory builds an instance called videoCompletedDialog, and adapters and holders are still named after like-list or follow-me screens they don't belong to. The names should describe what each thing actually is, so readers aren't misled.

In ConversationMenuDialog.create, the local built and returned is called videoCompletedDialog. It has nothing to do with video completion. It is a conversation menu dialog that gets an empty Bundle as arguments, which the comment says keeps getArguments() non-null so the dialog stays non-cancellable. It also gets the FragmentManager. VideoRewardDialog.create uses the same misleading local name. I'll rename both to a plain dialog. The rename is local, so behaviour stays the same: the empty Bundle and the setFragmentManger call remain as they are.

In the same pass I'll fix the sibling naming drift. FollowMeAdapter's holder becomes FollowMeHolder instead of IMLikeListHolder. SeeMeActivity's inner FollowMeAdapter and its field become VisitorAdapter and mVisitorAdapter, with the holder renamed to match. Because these are pure renames, there is no new behaviour to test. Compiling is the real check, plus a quick look that nothing else refers to the old inner class names.